Several local names in MainActivity don't say what they hold. The int read from the "VolverAMostrar" preference is called mostrarAlarma. It has nothing to do with an alarm: it decides whether the "completely free" notice is shown again. The MobileAds initialization callback and its parameter are named as if they dealt with consent information, but they receive an InitializationStatus. Anyone reading the startup code is misled about what these values mean. The names should match the preference and the data they carry, and behaviour must stay exactly the same.

In onCreate, MainActivity reads preferences.getInt("VolverAMostrar", 0) into a local called mostrarAlarma. That local is checked in two places against 0. The first is inside the "Continuar" handler of the first-run welcome dialog. The second is in the else branch for returning users. When it is 0, the SpannableString notice about the app now being completely free is built. The comment above it says the neutral button sets the preference to 1, and that the value is read once. So the local simply mirrors the "VolverAMostrar" flag. Naming it after an alarm hides that link. I'll rename it volverAMostrar so it matches the preference key. The first-run use sits inside a lambda, but the local is never reassigned, so it stays effectively final under the new name.

MobileAds.initialize receives a lambda whose parameter is called consentInformation, and it forwards to a private static onConsentUpdated(InitializationStatus). The type shows this is the initialization-complete callback, not a consent update. Keeping "consent" in the name invites someone to wire real consent handling here by mistake. I'll rename the method to onAdsInitialized and both the parameter and the lambda argument to initializationStatus. The method body is empty and stays empty. I'm not turning it into a method reference or removing it, because that would be a separate decision beyond naming.

Nothing else should change. The preference keys "first_run" and "VolverAMostrar", the dialog texts, and the order of the dialogs all stay as they are. Other activities get similar naming cleanups at the same time, but they don't reference these locals or the private callback. A test for this change only needs to pin behaviour. With "VolverAMostrar" absent or 0, the notice appears for both first-run (after "Continuar") and returning launches. With it set to 1, the notice doesn't appear. Ads initialization still runs on create.